The shared helper class is called under different names from different screens for the same operation. Some of those names are opaque, and some describe something the helper does not do. Examples are a "build key" call that only joins strings, a "window style" call that sets a background, and an "ad body" call that binds the advertiser view. This makes the video search screen and the withdrawal screens hard to read and easy to misuse. Every screen should call each helper operation by one name that says what it actually does, with no change in app behaviour.

The video search screen calls AppHelper under a set of names that do not match how the other screens call the same helpers. The comment key is built with AppHelper.buildKey. The withdrawal screens do the same join-then-append step through z, appendToString or encryptWithKey. The parser setup here is createParser, but elsewhere it is c or prepareParser. The loader dialog background is applyWindowStyle here, and K or setWindowFlags elsewhere. The native ad binding, the avatar text drawable and the "Poin" concatenation on the OVO screen have the same problem.

Beyond the inconsistency, several names here mislead. buildKey is also the operation the withdrawal screens use to build a request payload, so "key" is wrong in general. encryptWithKey would be worse, because in this screen encryption happens separately through crypt.encrypt on commentPayload. bindAdBody is tested against null, but it takes the advertiser view id, so it probably binds the advertiser and returns the body. findAdBodyText and findAdPrice sit in the branches where the asset exists, so they probably make the view visible and return it rather than just finding it.

I am settling on one vocabulary that names the effect. appendAndBuild is for the StringBuilder plus tail. addParamAndCreateParser is for adding the data pair and returning a JSONParser. setWindowBackground is for the dialog window. The ad helpers become bindMainViews, bindExtraViews and bindAdvertiserAndGetBody, plus the show* family for each asset. beginTextConfig is for the TextDrawable builder. I considered keeping one of the existing names, such as buildKey or createParser, to reduce churn. But each existing name is either wrong for some caller or too vague. I also considered inlining the helpers into each screen. That would duplicate the ad binding block and the parser setup across many activities and would raise the chance of changing behaviour. A rename keeps every call's arguments and order identical.

The edge cases are about keeping behaviour fixed. The comment key must still be BuildConfig.page, "###", memberId, "###" followed by sessionId. The payload must stay "videoId###text". The null checks in populateUnifiedNativeAdView must keep their exact visibility outcomes: INVISIBLE for body, call to action, price, store, rating and advertiser, and GONE for the icon. setNativeAd must still come after all assets are bound. Both avatar branches must still produce the same white, bold, upper-case builder with avatarTextSize. The comments that name the helper also have to change. The one above sendCommentKey mentions buildKey, and the one in the search task mentions createParser, so they must stop naming methods that no longer exist.

Other code has to move at the same time. AppHelper's declarations need the new names. The OVO, pulsa and DANA withdrawal screens have to switch from their own aliases to the shared names. Any remaining callers in activities I have not opened still need a look, because a leftover call to buildKey or z would stop compiling. That would at least surface loudly rather than silently.

A test should pin down that appendAndBuild returns the builder's content with the tail appended, for example page###member### followed by the session. It should check that addParamAndCreateParser leaves the data pair in the list passed to makeHttpRequest. It should check that setWindowBackground with 0 gives the dialog the same look as before. For the ad view, a test with a native ad missing price and store should confirm those views end up INVISIBLE. A test with an icon present should confirm the icon view is shown with the drawable.